The billing and analytics helpers are hard to read because their parameters and locals have meaningless names. BillingUtils has paramApplication, paramPurchase, paramSkuDetails and a local called d. AnalyticsLogger uses paramContext and paramString. The purchase callbacks in the activities take a BillingResult named g_, and NewHomeActivity keeps a RewardedAds instance in a field called interstitialAds. Anyone maintaining this code has to work out what each value means before touching it. The request is to give these descriptive names that match their types and roles. Behaviour, public signatures and the events that get logged must stay exactly the same.

In BillingUtils, initialize takes the Application as paramApplication. It sets the Facebook SDK flags, fetches deferred app link data with an empty completion handler, activates app events and builds the static logger. logStartTrial fills a Bundle with the order id, currency code and SKU. It then reads getPriceAmountMicros into a double named d, calls Double.isNaN(d) and discards the result, and logs "StartTrial" with d divided by 1000000.0D. None of this is wrong. The names just hide intent, and d in particular gives no hint that the value is in micro-units.

I am doing a pure rename. Parameters become application, purchase, skuDetails and appLinkData, and d becomes priceMicros. Parameter names are not part of a Java method's call signature, so callers such as DashBoardActivity's call to BillingUtils.logStartTrial need no change. I am leaving the stray Double.isNaN call where it is. Removing or changing it would go beyond a rename, and the log call computes the same value either way. The comments about logger being null before initialize, and about micro-units, still apply as written.

The same cleanup covers the files that share the pattern. In AnalyticsLogger, the parameters become context and eventName. In both activities' onPurchasesUpdated, g_ becomes billingResult. In NewHomeActivity the field becomes rewardedAds, which matches its RewardedAds type, and I update its assignment in onCreate and its use in the dialog click handler together. I should search the project for any other reference to interstitialAds, including other classes in the same package, so nothing is left dangling. There is no behaviour to pin down with a new test. Confirming the build compiles and that the "StartTrial" amount and bundle keys are unchanged is enough.